A sensor reading that reports more than ten value keys breaks the device detail chart. The chart hands out colours from a fixed list of ten, and the eleventh series runs past it, so nothing gets drawn. Every series in a reading should be charted, whatever the number of keys.

DecDetailActivity builds one LineDataSet per key of the reading's map. It colours each set with arrayColor[count], where arrayColor holds ten hex strings. When a reading has an eleventh key, the index goes past the array and throws. The exception is probably swallowed by the catch around the load, which only logs it, so the user sees a blank or stale chart and no message. The simplest fix is to wrap the index with count % arrayColor.length, so colours repeat past the tenth key. The other choice is to generate colours on the fly, but that adds complexity for little gain. Colours are already tied to HashMap order and not fixed across loads, so repeating them costs nothing that is guaranteed today. I'll update the comment to say so, and add a toast in the catch so failures are visible.

In the test, I'll add nine extra keys to the stored reading and pick the day again through the date dialog. Then I'll assert that the chart's data holds eleven data sets, which proves the overflow case renders. While I'm here, I'll pin the SimpleDateFormat to Locale.US for the start date.